The coin balance shortcut on the Home and Match tabs only shows a number when something else happens to announce the balance. Opening the app cold, or coming back to it after spending or earning coins, can leave it blank or stale. The main screen should fetch the user's real coin balance itself whenever it comes to the foreground, and the tabs should show it. The Match tab test should check this real loaded value, not a faked one.

At present the Match tab test proves the shortcut only by posting a WizzyEventBalanceAccount(120) on the app's event bus and then tapping "120". That proves the fragment reacts to the event, but nothing in the real flow posts it when the main screen opens. The test passes only because it supplies the balance by hand. The Chat tab test does the same kind of thing for rewarded ads, posting WizzyEventAdsChanged from a hook. Both cover up the fact that WizzyMainActivity loads neither value.

I'm moving the loading into WizzyMainActivity. The balance comes from getAccountList in onResume, using the coin account where type == 1. I post it as the same balance event and keep the last value, because a tab fragment created after the load has missed the post and needs the kept value when it is shown. Loading on resume rather than once means that returning from an ad or a purchase refreshes the figure. Ads info is loaded once in onCreate.

In MatchTabTest I switch the signed-in user to carol, who has 100 coins on the test backend. I drop the bus post and its imports, wait with idleUntil until "100" appears, and keep the two taps that must open WizzyBalanceActivity, one before and one after switching to Home. The waiting matters because the request is asynchronous. The other tests change to match: AdsTest checks that Home shows 50 after a pause/resume, and ChatTabTest now expects the "Free coins" row without injecting anything.